The code lookup utility returns nothing while its codes are loading. On the first call, other threads can see the shared instance before its groups and codes are loaded. A reload empties the pool before refilling it, so every lookup during that window returns null. If the first load fails, it is never retried. Lookups should always see a complete set of codes: the old set until a reload finishes, and a working set as soon as the first load succeeds. Separately, `getCodeGroup` and `getCodeList` should return null for an unknown group rather than throw.

Today `getInstance` uses double-checked locking on `dummy`, but inside the lock it assigns `instance = new CodeUtil()` before calling `loadAll()`. Any thread that reaches the outer null check in that gap gets a non-null instance. It then reads the static `codeGroupPool` while the pool is still empty or half filled. `instance` is not volatile either, so the publication carries no visibility guarantee. If `loadAll` throws, `instance` stays assigned over a partial pool, and no later call tries to load again. `reloadAll` makes the same problem recur: it calls `codeGroupPool.clear()` and then refills that same HashMap. Readers see nulls between the two steps, and they read a plain HashMap while another thread writes to it.

The root cause is that one shared map is both the thing being built and the thing being read. My plan is to build each load into a fresh map and publish it only when it is complete. `loadAll` creates a new map, and `loadCodeGroup` and `loadCode` put into and get from that map. At the end, `loadAll` assigns it to `codeGroupPool`, which becomes volatile so the finished map reaches readers. The constructor no longer creates the pool. In `getInstance` I build and load into a local variable and assign `instance` only afterwards. `instance` also becomes volatile so the double-checked pattern holds. If `loadAll` throws, `instance` stays null and the next call loads again.

The code suggests other routes. I could synchronize the getters, or clear and refill under a lock, but then every lookup waits on a database load, and a reload still briefly exposes an empty pool. A ConcurrentHashMap would remove the unsafe concurrent access but not the empty window. Swapping a reference keeps lookups lock-free and always complete. I make `loadAll` synchronized on the instance so two concurrent `reloadAll` calls cannot interleave on the shared in-progress map. The map being built lives in an instance field, `loadingPool`, because `loadCodeGroup` and `loadCode` both need it.

Several edge cases follow. A failed reload now leaves the previous pool in place instead of a partial one. `reloadAll` no longer depends on the constructor having created the pool, because it goes through `getInstance()` first. If that is the very first call, the instance loads once and then loads again, which is wasteful but correct. Loading groups before codes still matters, since `loadCode` looks up groups in the map being built. Codes whose group is missing are still logged and dropped. A duplicate `CODE_GROUP_ID` still replaces the earlier group. I will update the comments on `getInstance`, `loadAll` and `reloadAll` to describe the new behaviour.

`getCodeGroup` currently dereferences the group without a check and throws NullPointerException for an unknown id, and `getCodeList` does the same. Both should return null like the single-code getters. Callers of these two methods that expect an exception probably need a look.

The test should reset `instance` to null by reflection so that the first load is exercised too. Two reader threads then call `getCodeName("STATUS", "10")` in a loop while the main thread runs `reloadAll` twenty times, counting both null results and exceptions as misses. The test asserts that there are zero misses. It is also worth covering the null return from `getCodeGroup` and `getCodeList` for an unknown group.